When RecordDataEntity.setData receives a failed reply, the code that clears the paging fields and records is duplicated in two places and can drift apart. I want one consistent rule: any reply that is refused or cannot be parsed completely always ends with no records and zeroed paging state.

Right now setData calls super.setData and then branches on isSuccess. If it is false, it zeroes totalNums, totalPages, pageStart, pageLimit and length, clears both page flags, and nulls recordDatas. If it is true, it parses JSON. If parsing throws, it sets isSuccess to false and repeats the same eight resets inline. Both copies happen to match today, but a new field added later could easily be missed in one of them, so a failed parse and a refused reply would leave different state behind.

I'll parse only when isSuccess is true. The catch block will do nothing except print the stack trace and mark isSuccess false. After that, a single check of isSuccess resets everything, so both failure paths go through one block. I'm not writing a separate helper because one trailing check covers both paths.

A test should check three things. A server refusal leaves recordDatas null and length 0. A malformed payload flips isSuccess and clears fields that were set earlier. A reply that is only partly parsed, where some fields were assigned before the exception, also ends up fully reset.

The activity that uses this entity is being reshaped the same way, with the isCg failure moved into an else branch, so its behaviour stays the same.